The generated binding classes carry noise that makes them harder to read and review. There are redundant `(Object) null` casts on `setTag` calls, and static initializers build `viewIndexMap` through a throwaway local alias. I want these cleaned up to read like hand-written Java, with behavior left exactly as it is.

In MainActivityBindingImpl the constructor calls `this.root.setTag((Object) null)`. The cast does nothing, because `setTag` is given a plain null either way. The static block creates a `SparseIntArray` in a local `sparseIntArray`, assigns it to `viewIndexMap`, and then fills it through the local. Both patterns add clutter. Writing `setTag(null)` only works if no other single-argument `setTag` overload makes the call ambiguous; I expect the usual View API to have just one, but that still needs a check. Putting entries directly into `viewIndexMap` is fine: the assignment happens first in the same static block, and the four id-to-slot pairs and their order stay the same.

The same cleanup applies to the sibling binding classes: LottieOverlay, LanguageItem, CheckableItem, MediaThumb and Title. In those files I also drop redundant casts on `label` and unused leftovers such as the `ScaleStrategy` local. No test should change behavior. The existing binding tests, or a quick inflate of the layouts, should confirm that the views still resolve to the same indices and that the initial tags are still cleared.